The current user's URI is held in two places, `Session.userUri` and `Edison_cfd.CURRENT_USER`. Views and activities read it from `Session`. The client should have one authoritative place to read the logged-in user, so upload, search and monitoring all agree on who is acting.

Right now `UploadDatasetViewImpl` fills its hidden `userUri` field from `Session.userUri` in the constructor. `SearchSimulationActivity`, `SearchSimulationViewImpl` and `SimulationMonitoringViewImpl` read the same value from `Session` too. `Edison_cfd` already holds the other app-wide values these classes use, `CI_SERVICE_URL` and `GRIDFTP_URI`, so I'm reading the user from `Edison_cfd.CURRENT_USER` everywhere. Once that's done, the `Session` imports are unused and I drop them. Whether `Session` can be deleted depends on callers outside these files, and that still needs a look.

The upload view still copies the value once at construction. If the user is set after the view is built, the form keeps the old value. That behaviour doesn't change, and I'm only updating the comment to match. A test should show that a new upload view and the search view report the value of `Edison_cfd.CURRENT_USER`, and that the search view falls back to it when no `userId` is given.